Saved crash logs that contain non-ASCII text, such as Chinese messages or emoji, sometimes come back garbled when the crash handler reads them. This happens where a multi-byte character falls across a read boundary. Crash files should be read back exactly as they were written.

The CrashHandler reads a crash file through a FileInputStream in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, len) and appends the result to a StringBuilder. Under a multi-byte encoding like UTF-8, a character can span the end of one chunk and the start of the next. Each half then gets decoded separately into replacement characters, so the text is corrupted at the seams. This only shows up for files larger than one buffer that contain non-ASCII text.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with its toString(). That keeps the default-charset behaviour the code already relies on. A streaming Reader with a charset would also work, but collecting bytes is the smallest change and leaves the loop and error handling as they are. A test should write a file with a multi-byte character straddling byte 1024 and check that it reads back unchanged.